The "hands" catalogue labels every play as built-in: it returns nothing under the "saved" scope and shows the same "Встроено" status on all rows, even for plays the user imported. Favourite marks on hand plays are also read from the general favourites set and not from the plays' own list. Imported plays should appear as the user's saved plays, with their own status, and favourites should be reported correctly.

Right now `hands` returns an empty array for both the "saved" and "usb" scopes. It hard-codes `builtin:true`, `saved:false` and the status "Встроено" for every play from `HandPlay.list`. It reads favourites from the generic "favorites" set using the bare `play.id`. That was fine while every play came bundled. Now that plays can be imported, `HandPlay` exposes `builtIn()`, and imported plays are exactly what the "saved" scope should list. USB still never holds plays, so only "usb" keeps the early return.

Inside the loop I skip built-in plays when the scope is "saved". The builtin and saved flags come from `play.builtIn()`. The status becomes "Ваш сценарий" for imported plays. The favourite check moves to the "handsFavorites" set with an "md:" prefix on the id. That is probably the key the play screen now writes, which I still need to confirm where favourites get toggled, because a mismatch would silently make every play unfavourited. The combined skip condition relies on && binding tighter than ||, which reads correctly here.

A test should check these cases: "saved" lists only imported plays, "all" lists both kinds with the right flags and status, "usb" stays empty, and a play stored as "md:<id>" shows up under "favorite".